The base activity has fallen out of step with the session and preference helpers it relies on. Messaging should turn on only when a stored session token and a stored person key both exist. The activity's log tag must also be readable as a plain field from subclasses and Java callers.

`subscribeToMessaging` decides whether a session exists by calling `SessionPrefs.getCurrentSession()`. It then checks the person key through `personPreference.sharedPreferences`. Both probably no longer match the helpers. `SessionPrefs` is built around the stored access token, and its refresh-token accessor reads from that token. Splash checks the person key through `PreferenceLiveData.preferences.contains(...)`. So I'll test `SessionPrefs.getAccessToken() != null` and use `preferences.contains(personPreference.key)`. If either the token or the person key is missing, `FirebaseMessaging.getInstance().b(true)` must not run; what `b` does is unclear from its name.

I could have checked the refresh token, as splash does. That would also require the token to carry a refresh token, which is a stricter condition than "a session exists," so I'm going with the access token. Today `logTag` is private, so subclasses and Java code can't reach it. I'm making it public with `@JvmField` so it is exposed as a field rather than through a getter. A test should pin down that subscription happens only when both the token and the person key are stored, and not when either is absent.